The chat inbox screen calls its list and image libraries through short names whose meaning is unclear, such as y2, i1, k, j and a chain starting with d2.c_2.t. Nobody can tell from reading it what the list layout, scrolling, item removal or avatar loading does, and it probably does not build against the standard releases of those libraries. The wanted outcome is the same screen behaviour written with the libraries' documented public names: same orientation, same scroll jumps, same removal updates, and avatars that load with the same crossfade, thumbnail, circular crop, placeholder and gender-based error images.

The inbox fragment builds a GridLayoutManager with one span and calls y2(0) on it. It calls i1(0) on chatList before repopulating the items. When the adapter has more than two items after a load, it calls i1 with the last index. Avatars are loaded through a chain: t(context), s(url), D0(t2.c_2.j()), C0(0.5f), and a(...) wrapping l0(new r2.i_2()), j(drawable) and W(R.drawable.ic_user), ending in w0(imageView). The adapter's remove path calls k(position) and then j(position, items.size()). All of these names are unclear. Someone maintaining this screen has to guess what each one does, and that is the problem I want to fix.

From the arguments and the call shapes I can match each call to the library's real API. y2 takes an orientation constant, so it is setOrientation. i1 takes an adapter position, so it is scrollToPosition. k and j on the adapter take a position, and a position plus a count, which fits notifyItemRemoved and notifyItemRangeChanged. The image chain matches Glide's builder. t is Glide.with and s is load. D0 with t2.c_2.j() is a transition, which I read as DrawableTransitionOptions.withCrossFade(). C0(0.5f) is thumbnail. The options object is RequestOptions.bitmapTransform with a CircleCrop, followed by error and placeholder. w0 is into. The sibling fragments make the same mappings, so I read the calls the same way here.

For the Glide types I use fully qualified names inline instead of adding imports. That keeps each edit local to the statement it replaces. I also considered pulling the two nearly identical avatar chains into a shared helper, since the pending fragments repeat them. I decided against it for now: the goal is readable names with unchanged behaviour, and a refactor across files would widen the change. I keep the literal 0 for orientation rather than switching to a named constant, so the value passed stays exactly what it was.

Behaviour has to stay identical in the details. The gender check still uses equalsIgnoreCase("perempuan") to choose placegirl, and every other value gets palceboy. ic_user stays the placeholder in both branches. The URL still gets "&isblur=" plus the blur value appended. The thumbnail factor stays at 0.5f. The scroll to the last position still runs only when the count is above two. In the remove method, items.remove stays guarded by items.size() > position. The two notify calls keep their order and arguments, and I am not touching that logic in this change.

Other files need the same treatment, and the visible siblings show it: PendingFragment5, PendingFragment2 and PendingCvFragment3. There the SwipyRefreshLayout direction type also becomes SwipyRefreshLayoutDirection, and the item animator becomes DefaultItemAnimator. This fragment also implements SwipyRefreshLayout.OnRefreshListener, so its onRefresh signature and any direction constants it uses probably need the same rename. I still need to check that, along with any other unclear calls further down in this file.

To test it, the first check is that the module compiles against the regular RecyclerView, Glide and SwipyRefreshLayout artifacts. Then, on the inbox screen, I want to confirm several things:
- The list lays out horizontally as before.
- A refresh returns to the top.
- A later page load jumps to the last item when there are more than two.
- Removing a chat animates out and rebinds the rows after it.
- Avatars show the circular crop with a crossfade and the ic_user placeholder.
- A failed load falls back to placegirl for "perempuan" in any letter case and to palceboy for everything else.